The in-app web screen lets any page it loads read local files and pull content across origins from file URLs. Pages shown there should not be able to read the device's local files. Normal pages must keep loading and displaying as they do today.

Today WebMainActivity turns on both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs on the WebView settings. It also registers the "Pyfydd" JavaScript bridge on the same view. Together these give any script running from a file URL a reach into local files that the screen has no need for. I plan to set both flags to false explicitly instead of deleting the lines. Defaults have shifted across Android versions, and an explicit false states the intent plainly. The other settings I leave as they are: wide viewport, overview mode and the j_2.s call on O and above.

One case still needs a look: whether any bundled page is opened from a file URL and loads sibling files by script. That page would stop working. A test should build the activity and assert that neither flag is true.